Several screens hold the audio about to become a ringtone, notification or alarm in a variable called `files`, even though it is always a single `File?`. In the editor activity this is a class-level property that the save step fills and the three "set as" buttons later read. The plural name suggests a list or a folder and makes it harder to follow which file the buttons act on. The name should say plainly that it holds one file, the one just saved. Behaviour, toasts and the conditions for success or failure must not change.

Today the editor activity declares `private var files: File? = null`. The code that prepares the preview sets it to the ringtone file built from `path` and then makes a `MediaPlayer` from that same file's URI. Later the ringtone, notification and alarm handlers each call `files?.let { SetAsRingtoneOrNotification(it, type) }`, compare the result to `true`, and show a success toast or a "unable to set as …" toast. The only real problem is the name. It is one nullable `File`, not a collection, and in this class it is always the freshly written output. I'll call it `savedFile`, which describes both that it is singular and where it comes from.

I considered just calling it `file`, but a class-level property with such a generic name is easy to shadow with lambda parameters or locals in an activity this large, so a more specific name is better. The same confusion exists elsewhere, so I'll fix it at the same time. In `MyRingtones.showDialog` the parameter becomes `file`, since its scope is only that function, and the comments that mention it must be updated. In `MP3Adapter` the property becomes `ringtoneFile`, because it is the downloaded popular ringtone picked on an install tap. Each rename has to cover every reference in its own file. The compiler will catch any that are missed, because the old name will no longer resolve.

No logic changes. The `== true` check in the editor still treats a null file as a failure and shows the "unable to set" toast. The adapter's `== false` checks and `MyRingtones` showing its success toast unconditionally stay exactly as they are. This change only renames. There is nothing new to test. A build that compiles, plus a quick manual pass of the three set-as buttons after saving in the editor, should show the same toasts as before.